Several colour constants in ColorPalette have names that describe a role rather than what the colour looks like. BaseColor, LightGray, BackgroundColor0, AltColor, TranslucentWhite and BackgroundColor1 are hard to tell apart. Their casing also differs from the lower-case channel fields next to them. A reader of calling code cannot tell that "AltColor" is nearly white or that "BackgroundColor1" is a dark charcoal without opening the palette. These six should be renamed after their appearance, in lower camel case, with every use across the project updated. The colour values must stay exactly as they are.

Today these six fields are plain public static ints, computed once at class load. Most come from rgbaFraction, with fractions that the doc comments tie to 81/79/77, 251, 253 and 35/35/36 over 255. LightGray and TranslucentWhite come from grayFraction. BaseColor's comment says the shadeOf channels were used to compute it once, so later changes to baseRed and the other channels do not reach it. Nothing about the values is wrong. The problem is only naming: role words like "Base", "Alt" and "Background0/1" do not say what a colour is, and the capitalised style clashes with fields like baseRed and altBlue.

I'm choosing names that describe the colour itself: textGray for the 81/79/77 grey, lightGray for 200/255 grey, offWhite for 251, nearWhite for 253, faintOverlay for white at alpha 0.22, and charcoal for the 35/35/36 dark. I considered adding new names and keeping the old ones as aliases. That would leave two spellings around and bring back the confusion, so I am renaming in place. Each initialiser keeps its exact arguments so the stored ints do not change. The comment on the shade channels names BaseColor, so it has to say textGray. I'm leaving BevelBoxColor0, CalcTopColor0, BevelBoxColor1, RightBarColor1 and the other PascalCase fields alone for now. That keeps this change small, even though the file ends up with mixed naming for a while.

These are public fields, so every reference elsewhere in the project has to change with them. Reflection or string lookups by field name would not be caught by the compiler and still need a search. BarSelectionBGKey1 suggests keyed lookups exist, so that search is worth doing. A test should check that each renamed field still holds the same packed int as before. The clearest case is charcoal, whose third channel differs from the first two. The test should also confirm that textGray does not follow later changes to baseRed, baseGreen or baseBlue.